The mine, cart and social tab tests each repeat the same code to tap a main-screen tab and find its fragment's view. This duplication makes the tests harder to maintain. I want one shared way for tests to reach a tab's page, with the tests behaving as they do now.

Today mineTab in MineTest clicks R.id.ll_tab4, walks the support fragment manager's fragments looking for a MineFragment, returns its view, and throws an AssertionError saying "no Mine tab" otherwise. CheckoutTest's cartTab and SocialTest's socialTab repeat the same loop for ShopCartFragment on ll_tab3 and SocialFragment on ll_tab2. Only the tab id and fragment class differ. I'll put a static helper in ShopTestBase that takes the activity, the tab id and the page class, matches with Class.isInstance, and builds the failure message from getSimpleName.

The helper walks the fragments itself, so MineTest no longer needs to import Fragment, and I drop that import. The helper probably uses the base class's existing click(Activity, id). Failure text changes from "no Mine tab" to "no MineFragment". Nothing asserts on that text, so this is fine. The tests themselves pin the behaviour, so I need no new test.